The two timing fields in GameConfig are named cellWidth and cellHeight, as if they were layout sizes. One is actually the per-tick step that animations advance frameTicks by. The other is the millisecond delay between frames, set from the frame rate. The misleading names make the animation and frame-rate code hard to read and easy to misuse. Both fields should get names that say what they hold, with every use updated and behaviour unchanged.

In AnimationPlayer, the update loop adds GameConfig.cellWidth to frameTicks each tick. It also compares frameTicks plus cellWidth against the current frame's weight to decide whether the last frame of a sequence finishes this tick. The two kind-checking methods treat "frameTicks == cellWidth" as "the frame just started". Fighter and Enemy use that same equality to apply per-frame movement and hit scripts exactly once. WeightedEntries multiplies a selector by it. Hud and Scene reset it to 50 or 100. cellHeight is assigned 1000 / fps in GameState.setFrameRate, and a ScriptTest asserts against it. Neither field has anything to do with cell geometry, so I am renaming cellWidth to animStep and cellHeight to frameDelay.

This is a pure rename. The initial values of 100 and 80 and all comparisons stay identical. I am not wrapping the "just started" check in a helper, even though it is repeated everywhere, because that would mix a behavioural refactor into a naming change. Since the fields are public statics, every reference has to move at once or compilation fails. Files beyond the ones I am editing probably also reference them and still need a check. The existing ScriptTest, updated to read frameDelay, should keep confirming that the frame rate set by a script ends up as the delay. Ideally a test should also confirm that a last frame still finishes on the same tick.